Font weights for the transaction card labels are held in locals typed with the project's own weight type, while the text call they feed expects Compose's standard FontWeight. Declare them with the standard type so the card builds and renders exactly as before.

Today, in CompactTransactionCardKt, the type label takes j41.o and the conditional label takes j41.p. Each constant is stored in a local typed as j41 and then passed as the fifth argument to at3.c. The dashboard screen's FontWeightValue.MEDIUM is moving to a FontWeight-typed local in the same way. So the weight constants should probably be treated as androidx.compose.ui.text.font.FontWeight values, and the j41 declarations stand out against that. I will retype both locals and keep the same constant on the right-hand side. The weight each label gets, the style, the padding and the other at3.c arguments stay as they are. I use the fully qualified name so I do not have to add an import. I could instead inline the constant into the call, but the named local keeps these long argument lists easier to read.

Before I change anything I need to check two things: that j41.o and j41.p really are FontWeight values, and what type at3.c actually declares for that parameter. I also need to look for any other locals or parameters still typed as j41 that would fail the same way. The dashboard file gets the same kind of edit. A test should check that the type label and the conditional label still render with the same weights as before.